The data binding mapper keeps three things in step by hand: the LAYOUT_ constants, the numbers stored in the layout-id lookup, and the case labels in getDataBinder. Today the lookup and the switch use bare integers 1 to 13. Only a comment warns that they must match, and a mismatch builds the wrong binding or throws. The numbers should be tied to the constants so the three places cannot drift apart. The static key tables and collectDependencies should also read plainly. Behaviour must stay exactly the same.

Right now the outer static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal from 1 to 13. getDataBinder then switches on that number with case 1 through case 13. Each case checks that the view tag equals the expected "layout/..._0" string. If it does, it builds the matching BindingImpl. If not, it throws IllegalArgumentException naming the layout. The comment over the lookup says these numbers must match the case labels and the LAYOUT_ constants. That says the constants exist and carry the same values, but nothing in the code enforces it.

The weak point is the duplication. Say someone inserts a layout, reorders the list, or edits one literal. The lookup and the switch can then disagree without any error at compile time. At runtime a layout id would go to the wrong case. Its tag check would then fail with a misleading "tag is invalid" message, or the wrong binding class would be built. I want the number to be written once, in the LAYOUT_ constant, and used by reference everywhere else.

So I put the LAYOUT_ constant in place of each literal, both in the lookup puts and in the case labels. For the case labels to compile, the constants have to be compile-time constants, meaning static final int with constant initialisers. I need to check how they are declared before relying on that. I also need to confirm that each one holds the value its literal had now: activity_maintenance_sps must still be 1, and so on through sps_native_single_gad_vd at 13. If any differ, the lookup and the switch still agree with each other after the rewrite. But the numbers in use would shift, so the check is still worth doing. Using the constants has one more benefit: if two constants ever share a value, the compiler rejects the duplicate case labels. Today's literals cannot give that guard. I'll also rewrite the comment so it states the rule, one number per layout that is both its constant and its case label, instead of a warning.

I'm not turning the switch into a table of factories, though that would take out the numbering entirely. It would change how getDataBinder is organised and how it dispatches. The aim here is to keep behaviour the same and just make the existing structure self-consistent. Per-case tag checks and exception messages stay exactly as they are.

While I'm in the file, I'll tidy the two nested static key holders. Each builds a local SparseArray or HashMap, assigns it to sKeys, and then fills the local. I'll assign straight to sKeys and put into it. The layout map can rely on autoboxing rather than Integer.valueOf((int) R.layout.x). The initial capacities of 2 and 13 and every key and value stay the same. In collectDependencies I'll rename the local arrayList to result. It still holds a single baseAdapters DataBinderMapperImpl and is returned unchanged. Nothing outside this file should need to change.

A test should pin down that every one of the 13 layouts, inflated with its proper tag, yields its matching BindingImpl type. It should also check that a wrong tag for a known layout still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: ..." text. It should check that getLayoutId-style reverse lookups through sKeys return the same R.layout ids. Finally, collectDependencies should still return exactly one baseAdapters mapper.